The discount selection screen reads `closeButtonVisible` and `dialog` directly as fields on its view state. It should read them through the view state's property getters, the same way the other tariff screens are moving to, so the screen keeps compiling and working once those fields are no longer exposed directly.

Today `TariffsDiscountSelectionScreenContent` passes `this.viewState.closeButtonVisible` and `this.viewState.dialog` into `TariffsCommonDialog`, along with `this.listener`, which also receives the dialog's callbacks. The same field-to-getter switch is under way in the related screens. `EditBillingPeriodScreenContent` and `TariffBasePriceSelectionContent` are moving to `getDialog()`, and `TariffBasePriceSelectionContent` also to `getCloseButtonVisible()`. The view state here probably exposes these values only through accessors now, so direct field reads would stop compiling.

I only swap those two reads for `getCloseButtonVisible()` and `getDialog()`. Every other argument stays as it is: the remembered close callback, the listener, the composable lambda key 1973781447, and the trailing flags 0 and 185. Behaviour should be identical. The close button still follows the view state, and the open dialog still comes from it unfiltered. A test should render the screen with the close flag both on and off, and with a dialog present and absent, and check that each is reflected.